In SearchAdapter, the loading row is picked by comparing the view type against the bare number 960, and ProgressViewHolder's doc comment repeats that number. The magic value is hard to read and easy to let drift. The loading-row type should be named once and used everywhere it is referenced.

When creating a holder, SearchAdapter checks whether viewType equals 960. If it does, it inflates item_progress and returns a ProgressViewHolder. Any other type gets item_search wrapped in a CouponsViewHolder. The same literal sits in the inline comment and in ProgressViewHolder's javadoc. Whatever code returns the view type for the loading row probably uses 960 as well, so the number is copied in several places with nothing tying the copies together. I'll compare against a named constant, PROGRESS_VIEW, and update both comments to refer to it. I'd rather do that than move the check into a helper, because the value has to stay equal to what the item-type code reports, and one shared constant is the simplest way to guarantee that.

The rename has to reach every place 960 appears, most likely the getItemViewType side and wherever the loading row gets appended. I still need to check those. I also need to confirm PROGRESS_VIEW is declared where SearchAdapter can see it and still holds 960, so existing behavior is unchanged. A test should confirm that the loading position produces a ProgressViewHolder and that ordinary positions produce CouponsViewHolder.